The horoscope level text in the weather screen's constellation card does not build or show correctly. Both the averaged rating and the single-constellation rating should put the right localized horoscope description into that label, so users see the level text in their language.

In `WeatherFragment`, two places fill `binding.itemConstellationLevelTv`: once after the averages across `constellationBeanList` are computed from `totalAverageRating`, and once from `contentBean.total` for a single constellation. Both assign `ConstellationBean.getHoroscopeDesc(...)` to the Kotlin `text` property. That property takes a CharSequence, so if `getHoroscopeDesc` returns a string resource id, as it probably does, the assignment is a type mismatch and won't compile. Even if it did, the label would never get the resolved localized string.

The fix is to call `setText(...)` with the same value at both sites. The Int overload of `TextView.setText` looks up the resource against the current locale. I could instead resolve the id with `getString` and keep the property assignment, but `setText` is shorter and does the same lookup. Both call sites need the same treatment. A test should check that the level label shows the expected localized description for a known rating, in both the averaged path and the single-bean path.